ObserverWrapper's equals casts the other object to ObserverWrapper once it knows it is an Observer and a FunctionAdapter. Comparing against any other Observer lambda adapter therefore throws a ClassCastException instead of returning true or false. Observer lookup and removal by equality need to work for any such adapter.

In equals, every branch of the when on id checks that other is an Observer<*> and a FunctionAdapter, then casts other to ObserverWrapper to reach its callback. The type checks never guarantee that other is an ObserverWrapper. Any adapter that is an Observer and a FunctionAdapter, but not this class, passes the checks and then fails the cast. Because equals is probably used when observers are removed or deduplicated, it can throw where it should simply answer. The fix is to compare callback against other.functionDelegate. The smart cast to FunctionAdapter already exposes that, and it works for both ObserverWrapper and foreign adapters.

I'll make the same change in all three branches so they stay identical. This class probably needs to expose callback as its functionDelegate for the comparison to be symmetric, and I still need to confirm that, along with hashCode staying consistent with it. A test should compare the wrapper against another FunctionAdapter observer wrapping the same lambda and against one wrapping a different lambda. It should expect true and false, with no exception.